The documentation of the profile wallet's parts describes walletIcon1 as the wallet icon of a user without a plan. That no longer matches what the view is, the row's offer of a plan. Readers and test authors rely on this description, so it should say what the view actually is.

The comment above the wallet-related binding helpers lists each part of the wallet. For a user without a plan, it groups the coins, the gift coins and a "wallet icon" (lyNotSubScribeCoinVallet, llNotSubScribeCoinVallet, walletIcon1). walletIcon1 is probably what the profile tests mean by the no-plan row's offer to subscribe, not a decorative icon. Calling it an icon invites someone to treat it as decoration, or to look for a subscribe prompt elsewhere. The subscriber part of the comment, the upgrade button, the plan name in place of emptyPackagesText and the wallet rows, is still accurate and stays as it is.

I'll keep the names and only correct the wording. The coins and gift coins stay together as the no-plan user's balance, and walletIcon1 is split off as the row's offer of a plan. Renaming the view would ripple into layouts and bindings, which is more than a wording fix needs. The profile test now checks the behaviour this wording implies: when the user has a plan, the row names it (SILVER) and no "Subscribe" text shows.